The options bottom sheet content (rename, share, properties and delete rows) stores what it captures under names that do not match what they hold. The field and parameter called "onAction" is not an action callback, "navigator" is not a navigator, and "sheetState" is easy to mix up with the bottom sheet's own state. The flags value read in the body is just called "intValue". Anyone changing how these rows remember their actions has to work out what each one is first. I want names that reflect each value's role, with no change to how the sheet behaves.

OptionsSheetContent is a Callback3 with two bodies, picked by `kind`. Each body emits four rows. For each row it builds a Callback0 action, either an ItemAction or a ShareAction, and remembers it in a composer slot. It rebuilds the action only when one of the captured inputs reports changed, or when the slot still holds Slots.EMPTY. The captured inputs are the per-row state holder ($nameState, $propertiesState or $deleteState) or $context, plus $item and three more fields. Those three are called $onAction (type w7.c_2), $navigator (type X.X1_2) and $sheetState (a MutableValue).

The problem is those three names. $onAction is tracked with changedInstance and passed straight through to ItemAction and ShareAction, so it behaves like a captured object rather than a handler. I read it as probably the scope the actions launch their work in. $navigator is probably the sheet being shown. $sheetState is the MutableValue that probably controls whether this options sheet is visible. Calling it "sheetState" next to a field that is itself the sheet invites confusion. I plan to rename them to $scope, $sheet and $optionsState. I will also rename the local `intValue` to `changed`, because it is the changed-flags argument tested with `& 17`. The type names w7.c_2 and X.X1_2 are unclear, and I leave them alone. Retyping or wrapping them would be a far larger change than naming.

I considered only adding comments beside the fields instead of renaming. But the misleading names are repeated in every remember block and every constructor call in both bodies, and a comment at the declaration does not travel with them. Renaming everywhere is mechanical and keeps the names honest at each use.

The part that needs care is that none of this may alter composition behavior. Each change check must keep the same calls, in the same order, using the same method. $scope stays on changedInstance, while $sheet and $optionsState stay on changed, and the non-short-circuiting `|` stays. As the existing comment says, the composer must see the same sequence of calls. The group keys passed to startGroup, the skip condition, and the trailing mode integers given to ItemAction and ShareAction stay exactly as they are. Argument order into the constructors is also unchanged. Only the names move, so ItemAction still receives item, scope, state holder, sheet, options state and mode in that order. The constructor keeps its parameter positions, with nameState, item, scope, sheet, optionsState, context, propertiesState, deleteState, kind.

Two name overlaps are harmless. The body already declares a local `SheetScope scope`, and the field is always reached as `this.$scope`, so there is no shadowing. The local `changed` sits beside calls to `composer.changed(...)`, but in Java a variable and a method do not collide.

Because callers construct this class positionally, they probably need no edit. Still, it is worth checking whether ItemAction and ShareAction name their own parameters the old way, so the vocabulary matches across files. A test should pin down unchanged behavior. In both `kind` branches, a recomposition with identical inputs should reuse the remembered actions. Changing any one of the scope, the sheet or the options state should rebuild all four row actions. Skipping should still happen only when `(changed & 17) == 16` and the composer reports it can skip.